The capture screen's layouts carry names such as capture, capture_fragment and capture_notification that say nothing about what each one holds. The close-button layout in particular looks like the whole screen. The screen's layout files are being renamed to describe their contents. This binding base, and its siblings for the camera surface and the notification, must inflate and bind the renamed resources so the screen still builds and binds correctly. While touching them, the bound view model should no longer be writable from outside without going through setViewModel.

Right now CaptureBinding points at R.layout.capture in three places. Both deprecated inflate overloads pass it to ViewDataBinding.inflateInternal, and the deprecated bind(view, component) passes it to ViewDataBinding.bind. The class comment and the cast comment in bind name that resource too. What the layout holds is only the close button, exposed as closeButton, together with a CaptureViewModel. Once the resource is renamed to layout_capture_close_button, every R.layout.capture reference here stops resolving. I'm changing those calls and the comments together so the docs don't end up describing a layout that no longer exists. The sibling bases need the same treatment: CaptureFragmentBinding moves to layout_camera_surface and CaptureNotificationBinding to layout_capture_notification.

The viewModel field is public right now, yet the comment above it says to write it through setViewModel, because that is what marks it dirty and requests a rebind. A direct assignment skips the rebind without any error, so the view never updates. I'm making the field protected. Generated-style subclasses in the same package can still set it, and callers outside are left with setViewModel and the getter. That is also the shape the new upsell binding base, CaptureViewBinding, already has. The other option is to leave it public and rely on the comment, but that is the trap that exists today.

Any code that assigns binding.viewModel directly will stop compiling. I still need to search for those callers and move them to setViewModel. The layout XML files, the concrete Impl subclasses, and the generated mapper that maps layout ids to bindings have to agree with the new names, and that needs a check. A test should inflate through each binding, confirm that the close button is non-null, and confirm that calling setViewModel makes getViewModel return the same model.